The view binding classes for the search-more row and several sibling layouts (search view more, remove-user footer, invite people, verify code, leave meeting) are tied to unclear helper names: an interface called Y1.a_2, a child lookup R4.a_2.v, and a resource holder AppResources. Nobody reading or maintaining them can tell what these are. The bindings should use the standard AndroidX view binding contract, child-view lookup and the module's R class, so they read and behave like ordinary generated bindings.

Right now AddrbookItemSearchMoreBinding implements Y1.a_2. It inflates AppResources.layout.zm_addrbook_item_search_more, and bind looks up the button through R4.a_2.v(id, rootView). The same pattern repeats in the sibling binding classes. What these names do is unclear from their names. From how they are used, the interface is probably the view binding contract, the lookup probably searches the root's children by id, and AppResources is probably the module's R. I want each class to implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById(rootView, id), with the argument order flipped from the old call. Ids and layouts should come from us.zoom.videomeetings.R. I prefer this to wrapping or renaming the odd helpers, because the AndroidX types are the known contract and tooling understands them.

The behaviour must stay the same. A missing btnSearchMore still makes bind throw a NullPointerException naming the resource. inflate still inflates without attaching and calls addView only when attachToParent is true. A null parent with attachToParent true still fails there. The same swap has to happen in every binding that uses these helpers, including ones I haven't opened yet. I still need to check that the project depends on the viewbinding artifact and that R exposes every id and layout now referenced. A test should bind a root that lacks btnSearchMore and expect the missing-view message. It should also check that inflate returns a binding whose button is non-null.